The quick-bind flow in ChildrenTest only covers the happy path: a parent finds an unbound child and binds them. Nothing checks what happens when the child found is already bound to another parent. In that case the app should show the bind-error dialog with the other parent's phone, masked as "绑定账号：138****0001". This should be covered before the normal bind, so a regression in that message gets caught.

Right now the quick-bind test waits for both spinners to load, picks the second class, types 陈静, gets and types the SMS code, searches, picks the single result, and expects MainActivity with 陈静 as the current child. The other outcome of picking a found account, a child already bound by someone else, is never tested. I want that case in the same flow and not in a new test, because the SMS step is costly and both searches can share one code. So I request and type the code first. Then, with the default class still selected, I search for 李明, pick the single row, wait until ShadowDialog's latest dialog is a BindErrorDialog, and check that txt_bind_mobile reads "绑定账号：138****0001". That pins both the masking and the label.

After that I switch the class spinner to position 1, type 陈静, and search again. One catch: the list adapter already holds one row from the 李明 search, so waiting on a count of 1 would pass at once, before the new results arrive. The wait also needs item 0's string to contain 陈静. The rest stays as it is. Whether the server data really has 李明 bound to 13800000001 in that class needs checking in the host routes.